The trip screens for going to the market and going to the client break in ordinary but less common situations. If the server returns an empty order list, reading the first order fails. If the geocoder finds no address, or there is no geocoder, the exception skips every field update, so the name, delivery cost and timer never show. After a screen is destroyed, its once-per-second timer keeps rescheduling itself. Both screens should survive an empty list without crashing, and the call and directions buttons should do nothing until an order exists. A missing address should blank only the delivery place, and timers should stop with their screen.

In GoToClientInfo the order callback tests only that response.body() is non-null before calling get(0). An empty list therefore throws at the first read. Inside the try block, the reverse geocode, the locality lookup and every later field assignment share a single path. Any exception there, whether from parsing userAut and userLng, from an empty or null address list, or from an I/O error, jumps past the market name, cost, date and timer start. The timer Runnable also calls timerHandler.postDelayed(this, 1000) with no condition. Once started, it keeps posting after the activity is gone and holds the activity the whole time. The GoToMarket side probably follows the same pattern and needs the same fixes, but I still need to check that.

For the empty list, I add an isEmpty check to the body guard, so the callback falls through to whatever the non-success branch does. On the market screen that branch should show the error_happened toast. orderResponse stays null, so the call and directions click handlers have to return early when there is no order rather than dereference it. I need to confirm that those handlers guard on null and start no activity.

For the address, I declare deliveryPlace outside the try with an empty default and limit the try to the geocoding. The remaining fields are set whether or not an address was found. I considered wrapping each later assignment in its own guard instead, but the real fault is that one try block holds unrelated work. Narrowing it is simpler, and only the delivery place depends on the geocoder. The createdAt substring handling shares that try block, so I need to move it out carefully and decide what happens when createdAt is short.

For the timer, the Runnable checks activity.isDestroyed() before rescheduling. This avoids adding onDestroy plumbing that would have to reach into the view model. The last tick after destruction may still set the text once, and that is acceptable. While in that code I also fix the past-midnight case: a negative duration gets 24*60*60 added rather than displaying a negative count.

Tests should pin down each case. One serves "[]" with status 200 through an error-page helper. It asserts the market toast, then clicks call and goToMarket on the client trip and asserts that no activity was started. Another runs with AppGeocoderShadow.results set both to an empty list and to null. It asserts that the name and cost show and the place is empty, for instance "Sara Adel 15.0 " on the market screen and "Cairo Grill 11.0 " on the client screen, and that the timer is filled. The third builds both activities, waits for the timers, then destroys both and idles two seconds. It clears the timer fields, idles three more seconds, and asserts that they stay empty. That proves nothing is still rescheduling.

The same address and empty-response weaknesses probably exist in NewRequestInfo and the orders list adapter. Those are covered by parallel tests about counting down without an address or route and about keeping order rows intact, so those classes need matching changes too.